The timing dialog on the cadence screen checks the sound and quiet durations against its own copy of the 5 to 300 second rule. If the prompt configuration's rule ever changes, the dialog and the configuration will disagree. The dialog should accept or refuse exactly what the configuration accepts.

Today the "应用时长" action parses each field with toIntOrNull and keeps a value only if it falls in 5..300. It sets refused when either value is missing, and otherwise sends a "timing" command with prompt.copy carrying the two numbers. That range is written out here. The prompt configuration probably enforces the same bound when it is constructed, so the same rule lives in two places. I would rather let the configuration decide. I'll build the candidate with prompt.copy, using toInt on the trimmed text, inside runCatching. A null result means the input is refused, and a non-null result is the exact object passed to command. A comment will note that PromptConfig does the refusing.

I still need to confirm that PromptConfig really checks both fields in its init, for example with require. Otherwise out-of-range values would now pass through. runCatching catches the NumberFormatException from blank or non-numeric text as well, so those inputs are still refused. Tests should cover 4 and 301 being refused, "abc" and an empty field being refused, and 5 and 300 being accepted and sent unchanged.